Picking a board from inside the thread publisher does not change the draft's board. The board picker always opens a fresh publisher for the chosen board, which leaves a second publisher stacked on the first. When the picker is opened from the publisher, choosing a board should just switch that publisher's board and return to it. Opening the picker from a publish link or elsewhere should still start a publisher for the chosen board. All publish entry points, including the board page's publish button, the publish route and the draft screen, should use the same publisher.

Right now the picker's item click always calls NewForumPublish2Activity.navToActivityWithFid with the picked fid, an empty ext and the "sid" extra, then finishes. That is wrong when NewForumPublishActivity opened the picker, because that activity already holds the draft. The picker can tell the two cases apart: the publisher passes "fid", and a publish link passes only "sid". So I branch on getIntent().hasExtra("fid"). In that case I post a ForumChangeEvent on MyApplication.getBus() with the picked board's fid and name, and null as the third argument, which the publisher's onEvent probably handles. Otherwise I start NewForumPublishActivity with the same arguments as before. Both paths finish the picker. Sending the choice back over the bus fits the publisher's existing event handling better than a result intent would. I still need to confirm that its onEvent updates the board from those fields.

The check is on whether the extra is present, not on its value. A publisher that sends fid 0 still counts as the caller. The other callers, ForumPlateActivity, ForumPlateFragment, ForumPublishRoute and MyDraftActivity's finishActivity, move to NewForumPublishActivity so the app uses one publisher. Tests should pin down that picking without "fid" starts NewForumPublishActivity with pageParmer.fid set to the picked board and finishes the picker. Picking with "fid" should start nothing, post the event and finish.